When the detailed-post request fails with an HTTP error and the server's error body can't be parsed, subscribers get no event at all. The screen waits forever with no feedback. Subscribers should always hear about the failure, with a generic "unknown error" message as a fallback.

Right now, in GetDetailedPostCall's error path, an HTTP error body is converted into a PostDetail through ApiClient's responseBodyConverter and sent on _rxBus as a DetailedPostEvent. If that conversion throws an IOException, the catch block only prints the stack trace, and nothing goes out on the bus. Any subscriber that is waiting for a result, probably showing a loader, never learns the request ended. The comment above the conversion even says no event is sent when parsing fails.

I'll fill that catch block so it does what the other error branches seem to do. It sets errorDetail's error to "error_unknown", sets its message from R.string.unknown_error_please via context, and sends a DetailedPostEvent carrying it. I still need to check that errorDetail is in scope and already built at that point, and that subscribers handle the "error_unknown" code the way they handle the other branches. The comment needs updating to match. A test should feed an HTTP error with an unparseable body and assert that exactly one DetailedPostEvent arrives with that error code and message.